On the BMIDLERTIDIGFORSKJS page (sid3), the check tied to attr[938] does not always re-run when the user edits fields it depends on. Changing some of those fields leaves the check's result stale, so the form can show a wrong validation state or miss one until something else on the page changes. The watched set of fields should match exactly what the check actually depends on, so that every relevant edit triggers it.

attr[959] is built as a long chain of ExprAddString over ExprDouble2String(VariableAttr(...)) values, one per input attribute. It is not shown to the user. Its only job is to change whenever any of those inputs changes. attr[959].setObserver(attr[938]) then makes attr[938]'s restriction re-evaluate. So the correctness of that restriction's updates depends entirely on the chain naming the right attributes. Today it includes attr[279] and attr[293] where the neighbouring pattern and the restriction's inputs point to attr[275] and attr[289]. It also leaves out attr[277] and attr[291] altogether. Edits to those four fields therefore never change attr[959], and attr[938] is never told.

The fix stays within the existing mechanism. I swap 279 for 275 and 293 for 289 in place, then append 277 and 291 at the tail. The tail is currently the single attr[258] term, so I wrap it in two more ExprAddString levels and close the parentheses correctly. I could rewrite the whole chain or introduce a separate observer, but both are larger and risk disturbing the other couple of hundred entries. The order of terms does not matter for change detection, only membership does. Before dropping 279 and 293, I still need to confirm that the restriction on attr[938] really does not read them. If it does, they should stay in the chain rather than be replaced.

A test should set up the page, record attr[938]'s restriction result, and then change each of attr[275], attr[277], attr[289] and attr[291] in turn. After each change it should assert that the restriction is re-evaluated. It should also check that edits to previously covered fields still trigger it.